The enum behind the side-menu overlays (its values are PET, CAMP and CLEAN) is named as if it were only a comfort mode. In practice it is the selected overlay target: the tag-based select callback hands it out alongside dashboard pages, and the rail, the climate panel and the back handling all treat it that way. The name should say what the type is for, so readers stop confusing it with a climate setting. Behaviour must not change.

Today EnumSelectCallback turns a tag into a fixed target. Some tags give DashboardPage values, such as MAP for tags 3 and 4, COMFORT for 5, and ENERGY for any tag outside 0 to 8. Others give ComfortMode.PET (tags 2 and 6), CAMP (7) or CLEAN (8), and tag 1 gives null. So the callback gets either type. Elsewhere the same ComfortMode value is held as RailContent.state. ClimatePanelContent shows its overlay exactly when the value is non-null. DashboardContent uses a null value on GRAND_TOURER to turn back handling off. That is a menu selection, not a climate mode, and the current name hides this. I prefer a plain rename to the other option the code suggests, which is folding these values into DashboardPage. The callback deliberately passes two kinds of target, and null already means "no overlay", so merging the types would change meaning.

The rename has to reach every place that uses the type: the callback, RailContent, ClimatePanelContent, DashboardKt.DashboardContent, the back-enabled check, and ModeScreen together with its comparison against PET. The order of the constants must stay the same. ModeScreen passes ordinal() + 1 to RecirculationAction for CAMP and CLEAN, and its comment says these give presets 2 and 3. Tests should check that each tag still maps to the same constant, and that CAMP and CLEAN still start presets 2 and 3.